The image request manager overrides its base request manager under short, unclear method names (g, w, i, k, l, x) rather than the names callers know from the image loading library's API: as, applyDefaultRequestOptions, asBitmap, asDrawable, asFile and setRequestOptions. Code written against the documented API cannot rely on these overrides lining up, and the class is hard to read. Its overrides should carry the library's names, and behave and return exactly as they do today: the app's builder type, the same manager for chaining, and options wrapped once.

Right now ImageRequestManager overrides six methods under single-letter names, and all but g forward to the superclass method of the same letter. Together with the class comment, this logic describes the library's as, applyDefaultRequestOptions, asBitmap, asDrawable, asFile and setRequestOptions, but under names nobody can map back to the API. The @Override annotations only hold if the superclass uses the same letters. Once RequestManager is referenced by its real method names, these overrides probably no longer compile, or they stop narrowing anything.

I am renaming the overrides and their super calls to the library's names in place. I could keep the letters and add forwarding methods under the real names, but that doubles the surface area and leaves the narrowing casts depending on two entry points. The behaviour stays as it is: `synchronized` and returning this on applyDefaultRequestOptions, the instanceof check in setRequestOptions, and the narrowing casts. The class comment says every builder comes from g, so it has to say as instead. The same applies to the ImageRequestBuilder constructor comment, which refers to ImageRequestManager.g.

The same renaming has to happen in ImageRequestBuilder (sizeMultiplier, placeholder, error, skipMemoryCache and the rest) and in the greenDAO classes (execSQL, load, refresh, readKey, readEntity, getKey, hasKey). Other callers of the old letters probably exist elsewhere and need a search. Comments that still cite old names, such as "Unlike m" beside hasKey, should be checked too.

A test should check four things. asBitmap, asDrawable and asFile each return an ImageRequestBuilder. applyDefaultRequestOptions returns the same manager instance. setRequestOptions leaves an AppRequestOptions unwrapped and wraps plain RequestOptions exactly once.